Every value holder that can turn its value into a whole number repeats the same four getters: getByte, getShort, getInteger and getLong. Each one returns zero on SQL NULL and otherwise range-checks the value against the target type's bounds. The numeric holder and the object holder each carry their own copy under different helper names, so fixing the null or range rules means editing several places. I want one shared definition, with the existing behaviour for conversions, NULLs and out-of-range errors kept exactly as it is.

Today BaseNumberData has a private narrow(min, max, exceptions) that range-checks the number, and ObjectData has a private integral(min, max, exceptions) that does the same kind of check for Long/Integer/Short/Byte and BigDecimal values. Each class then defines the four integer getters, each doing its own isNull check before casting the narrowed long. BaseData's versions of those getters just throw invalidConversion. I will move the getters into BaseData and have them cast the result of a protected narrow, which by default still throws invalidConversion. Holders that can convert override narrow, so any holder that does not override it behaves as before. BaseNumberData's narrow becomes protected, and ObjectData's integral is renamed to narrow and made protected. The null check moves into each override, since BaseData cannot assume a null value converts; putting it in the base getters would wrongly turn invalidConversion into 0 for null non-numeric holders.

Other subclasses that define their own getByte, getShort and so on probably still need a look, to see whether they should become narrow overrides. Tests should check that NULL int4 and int8 read as 0 with wasNull set, that 300 overflows getByte while getShort returns it, that 5000000000 overflows getInt, that 1e300 overflows getLong, and that getInt on varchar still raises the conversion error. Each should run in both text and binary format.